PlaybackProgressStore leaks file handles. Saving progress never closes its writer or output stream, and loading progress never closes the input stream. On a device that saves and loads often, these leaks add up. Both paths should release their streams whether they succeed or fail.

The save path opens `fos` and wraps it in `writer`. It sets `flag = true` inside an inner try that only catches IOException, and an outer try catches FileNotFoundException. Neither path ever closes the writer or the stream, so every save leaks a descriptor. If the writer is buffered, closing it is probably also needed to flush the last bytes. `loadProgress` declares its FileInputStream inside the try, hands it to the XmlPullParser, and drops it, so every load leaks too.

I'm using finally blocks rather than try-with-resources because that matches the existing style and raises no language-level concern. In the save path I close `writer` before `fos`, and each close gets its own catch so a failure on one doesn't skip the other. In the load path I hoist `inputStream` above the try so the finally can reach it, and I null-check it because `openFile()` may return null. A test should check that both streams end up closed after a normal save or load and after a failed one.